The font resolver no longer matches the rest of the rendering code. The font, graphics state, page-info and resource-cache classes it uses have been renamed or moved, and the render context now exposes its resource cache under a different name. As a result the resolver does not build, and text on pages cannot be rendered. Bring it in line with the current types and accessors, and keep its lookup behaviour the same. That behaviour covers the resolved-font cache, aliases, the resource map, reuse of fonts keyed by dictionary text, and colour-qualified keys for the special font type.

Today resolveFont works in terms of PdfFont. It imports GraphicsState from org.jpedal.graphics, PageInfo from org.jpedal.graphics.objects and ResourceCache from org.jpedal.io. It reads the cache through context.resources, builds colour keys from gs.colorState, reads objects through resourceCache.getPool() and registers new fonts with resourceCache.register(). The surrounding code has moved on. The font type is now FontInfo in org.jpedal.fonts, GraphicsState lives in org.jpedal.objects, PageInfo in org.jpedal.objects.dictionary, and ResourceCache in org.jpedal.reader. The new FontFactory already uses FontInfo and the new PageInfo and ResourceCache packages. RenderContext now holds its cache in a field called cache, and cache and settings become package-visible so the resolver can reach them. The resolver is probably in the same package for that reason, but I need to confirm it.

The cause is a plain mismatch of names, not a logic fault, so I want the smallest change that adapts to the new API. I won't rework the lookup order. The order stays: resolved cache, then alias, then resource map (plain, then colour-qualified), then the table keyed by dictionary text, and only then reading the raw object. I considered wrapping the new types behind small adapters that keep the old names. That would only hide the drift and leave two vocabularies in the rendering code, so I'm renaming in place. The casts from the shared maps become FontInfo casts. The marker stored under "t-" plus the font ID becomes an empty FontInfo, and its comment follows. The file header comment should also say FontInfo.

The colour key needs the most care. Fonts of type 1228944679 are cached per colour. The first lookup uses the bare name, and later lookups append a colon and the RGB int. The graphics state no longer has colorState, so the fill colour comes from gs.fillColorSpace.getColor(). I have to change both places that build the key: the top of resolveFont and cacheKeyWithColor. Otherwise resource-map entries and cache lookups would stop agreeing, and the comment in cacheKeyWithColor exists to guard exactly that. The fill space fits, because text is drawn with the fill colour. RenderContext now copies the fill and stroke spaces when it sets a graphics state, which should keep the key from following a space that the enclosing content later mutates.

For the raw-object path, the ObjectReader is now built from resourceCache.getResolver() rather than getPool(). The "always register font" step calls cacheObject() instead of register(). I'm assuming these are the same operations under new names. Before relying on that, I still need to check that getResolver returns what ObjectReader expects and that cacheObject keeps the register-once semantics.

The null handling stays as it is. A null gs skips both colour-keyed lookups, and a missing alias falls back to the resource map. An alias whose cached result is a 1228944679 font is still dropped, so it is fetched again under its colour-qualified key. The dictKey built with ISO_8859_1 stays, so identical dictionary bytes map to one font object.

Tests should pin down several behaviours. Resolving the same font ID twice returns the cached FontInfo. After the first resolution of a 1228944679-type font, lookups with two different fill colours produce distinct "F1:" keys, and they match what cacheKeyWithColor produces. An alias resolves to the entry recorded earlier. Two font IDs with identical raw dictionaries share one instance through the dictionary-text table. A newly read font is passed to cacheObject exactly once. Passing a null graphics state must not throw.